When a user who has been kicked from a live room or blocked by the anchor tries to enter, they see a toast, but the loading screen stays open with nothing behind it. They are left on a dead loading page. That screen should close so the user returns to where they were.

In the HTTP callback of EnterRoomUtils, the response is parsed into an AnchorInformation. If getKick_status() or getBlock_status() equals "1", the code shows a Toast and returns early. That early return skips storing anchorInformation and skips the list request that follows, which is the intended outcome. Nothing on that path closes the LoadingActivity, though, and that screen was probably opened before the request. The successful path probably moves on from the loading screen later in the flow, but on these two exits it is left open. The fix is to call AppManager.finishActivity(LoadingActivity.class) right after each toast and before each return. I keep the toasts as they are, and I update the comment to say the loading screen closes.

Other failure paths, such as a parse error or a network failure, probably have the same gap. They still need a look.

A test should check that for kick_status "1" and for block_status "1" the LoadingActivity finishes and no list request goes out.